The fragment reader lambdas, including the one for StreamFragment.ChatBadge2, each bind a local to a companion object that is never read. This is noise that hides what the readers actually do. They should read only the typename and the fragment body, with identical behavior.

Right now the reader for StreamFragment.ChatBadge2 does two things beyond its real work. It checks the reader argument, then stores StreamFragment.ChatBadge2.Companion in a local called companion. It reads the typename from ChatBadge2.FIELDS[0] and asserts it non-null. Then it stores StreamFragment.ChatBadge2.Fragments.Companion in fragmentsCompanion before reading the fragment. Neither local is used afterwards. The fields arrays are read straight off the classes, not through the companions. So the two assignments only add clutter. At most, the first access to a companion might set off class initialization, but the FIELDS reads that follow would set it off anyway.

I'm deleting just those two locals. I'm leaving the repeated z4.a_2.j checks and the read order alone, so this stays a pure cleanup. The same pattern appears in many sibling readers, such as StreamQuery.Stream, InventoryFragment.PricePoint and EventIndexFragment.Organization, so I'll make the same edit there. The comments about reading from Fragments.FIELDS and the required fragment type stay as they are. A test should check that the typename and fragment are still parsed into the same objects, and that a null still fails the check.